DataCenterModel's equals and hashCode throw a NullPointerException when name or hostName is null. This can happen, for example, with a partially filled model or one read from a Parcel. Such models should compare and hash without crashing, and two nulls should count as equal.

Right now equals calls name.equals(dataCenter.name) and hostName.equals(dataCenter.hostName) directly, and hashCode calls name.hashCode() and hostName.hashCode(). If either field is null on the receiver, these calls throw. Putting such a model into a HashSet or HashMap, or comparing it, crashes. A null on the other side is already handled, because equals on a real String just returns false. The identity fields stay id, name and hostName. As the comments say, reachable and responseTime stay out so the hash remains stable.

I'm writing inline null-guarded ternaries and not switching to Objects.equals/Objects.hash. Objects.hash would change the hash values and allocate an array. Objects is also probably out of reach on the lower Android API levels. The guarded form treats null as equal to null, and null hashes to 0. Tests should cover: both names null gives equal with the same hash, one null and one non-null gives not equal, a null hostName does not throw in hashCode, and a non-null model keeps its current hash.